The shared helper class that the gallery, auth, feed and video code lean on has single-letter names. The class is D, living in package a.b.j.a, and its methods are D.a, D.c, D.g and D.h, with several overloads named a doing unrelated things. Reading GalleryFragment's permission flow or its date grouping means jumping into that class just to learn what each call does. I want the helper class and its methods to have descriptive names and a sensible package, with every caller updated and behaviour unchanged, so the code can be read at a glance.

The helper class D bundles unrelated statics. Among them are a network check c(Context), a YouTube id extractor h, a day label a(Date), an article share a(String, Activity), a fragment permission request a(Fragment, String[], int), an app-settings launcher a(Activity, int), an SDK ≥ 23 check g() and a state check d. In GalleryFragment, requestStoragePermission calls g() twice, calls the fragment overload of a to ask with request code 109, and calls the activity overload of a with 102 to open settings. The item grouping loop compares a(date) for adjacent items. Four different things share the name a, and the overload you get depends only on argument types. That is the whole readability problem.

I will move the class to app.util as AppUtils and give each method a name that says what it does. The names are isNetworkAvailable, youtubeVideoId, dayLabel, shareArticle, requestPermissions, openAppSettings, needsRuntimePermissions and checkState. I could instead wrap D with a second, well-named class and leave D alone. That keeps two names for every helper, though, and the aim is for nobody to read D again, so a straight rename plus caller updates is cleaner. The no-argument c() that returns an empty string has no clear purpose. I'll drop it, after checking it has no callers in the files I touch. The rest of the project still needs a grep for it.

In GalleryFragment the change is only the import, the call sites, and the javadoc that quotes D.a(getActivity(), 102). The permission logic keeps its present shape. It has the same branches, codes 109 and 102, and the same preference key set to true after the rationale path. Other callers change in the same way. ForgotPasswordFragment, ResetPasswordFragment, SignUpFirebaseListener and ResendOtpClickListener use the network check. GalleryAct and ImageAdapter use the day label, and YouTubeInitListener uses the video id. Two of these use the fully qualified a.b.j.a.D instead of an import, so they need a new import. ResendOtpClickListener also has a comment mentioning D.c, and I have to update it to the new method name and not leave a half-renamed reference. Any remaining mentions of a.b.j.a elsewhere, such as proguard rules or other files, still need a look.

Because it is a pure rename, the test burden is on behaviour staying put. I would pin down several cases. dayLabel returns the same "Today", "Yesterday" or dd/MM/yyyy strings, so headers group the same way. youtubeVideoId still returns the input URL unchanged when no id matches, and null for null. needsRuntimePermissions is true exactly from SDK 23. A successful compile with no remaining reference to the old package is itself the main check.